The report refresh in the hotel screen builds its two stored-procedure calls by pasting the dates, user id and MAC address straight into quoted SQL text. A value with an apostrophe breaks the call, and how values are quoted is easy to get wrong. The calls should pass these values to the server as separate bound values, matching how the other report screens are being moved over.

Right now setrefreshform reads the two dates from textViewRq and textViewJ7r. It then builds "exec pro_app_hybbfx2 '...','...',' AND HWID IN (...)','...','...'" and a similar PRO_APP_HYfzqk call by concatenating each value inside single quotes. Nothing is escaped, so a stray quote in any value shifts or breaks the argument list. The other activities (Mbgl_dyfx, Mbgl_slrw, ManageActivity and others) are moving to the same pattern. There the command text carries named placeholders like @rq1, and the names and values go in as two parallel String arrays to getApp_firstData and getApp_alldata. I'll do the same here so all callers share one convention.

The procedures expect the HWID filter as clause text. I still build " AND HWID IN (" + Hwzlid + ")" and pass it as a single value for @hwid, keeping the leading space. The user id and MAC come from FileOperation.GetUser_id() and SystemUtil.getMac(), and their order in the values array must match the names array. I should confirm the util overloads exist and map names to values by position. A test should check that a date or id containing an apostrophe reaches the procedure unchanged and that both calls still return the same JSON as before.